The gallery screen that exports a photo to the public Pictures folder and sets it as wallpaper leaks resources and fails quietly. When the asset copy fails, a half-written file stays behind, the returned URI points at it, and the user sees nothing. The media store cursor used to resolve the exported file is never closed. Asset streams handed to the wallpaper manager are never closed. An empty file name in the photo list is tested by reference, so the test is unreliable. Please make failures visible and clean up after them, and make the empty-name test reliable, as in the sibling gallery screens.

Today the export path copies an asset into an output file, then broadcasts a media scan. If an IOException is thrown during the copy, the catch only prints the stack trace. The partial file is left on disk, and the caller carries on as if the export worked. In the ACTION_ATTACH_DATA branch, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the exported path's row id. An existing comment already admits the cursor is never closed. Both places that set the wallpaper directly open an asset stream, pass it to WallpaperManager.setStream, and drop it. The asset-path helper tests `fileName != ""`, which compares references and not contents.

For the failed copy, I delete `outputFile` in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That way the user learns the action didn't work and no half-written image stays in Pictures. I'd rather not rethrow or change the method's return contract. The sibling screens handle this the same way, and keeping them in line matters more here than reshaping the flow. Deleting a file that was never created is harmless, since `delete()` just returns false.

For the cursor, I close it right after the lookup-or-insert block, guarded by a null check. `query` can return null, and the code already copes with a null cursor. At that point the row id has been read and the insert fallback is done, so nothing reads the cursor later. The now-untrue "not closed" remark in the comment goes. For each of the two setStream calls, I wrap the call in try/finally and close the stream. The stream is then closed even when setStream throws, and the IOException still reaches the handler that already surrounds these calls. I'd avoid try-with-resources so the code matches the sibling files. I also avoid closing in the outer catch, which runs only when something throws. The empty-name test becomes `!"".equals(fileName)`, which is also null-tolerant.

A test should pin down that a copy which throws leaves no file at the target path and shows the failure message. It should check that the media store cursor is closed on both the found and the insert paths. It should check that the asset stream is closed after setStream succeeds and after it throws. Finally, it should check that a file name that is empty but not the same string object as the `""` literal gives an empty asset path.